Tapping a track blocks the UI thread until the remote stream has loaded enough to play, so the app freezes on a slow network. The seek bar also stops updating after the first track ends. Playback should load in the background, and progress should follow every track.

MainActivity now moves to prepareAsync() with an OnPreparedListener. That listener does the start(), reads the duration and starts the polling thread once. The consequence is that a tap returns before anything plays, and the work lands on the main looper. The Launcher helper clicks a row and then prints the name and position text right away. Under Robolectric's paused looper, those views are probably not updated yet when it prints. So I need to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after performItemClick and before the printouts.

I could idle for a fixed duration instead. But plain idle() runs whatever is already queued, and that matches what the test helpers tap and click now do. The stream media info that StreamHost registers has no preparation delay, so idle() should be enough here. This helper has no assertions of its own. MainActivityTest pins down the asynchronous timing: the tap returns quickly, the player is not playing yet, and after idleFor it plays.